After a user posts a comment on a video, the comment screen says "评论成功!" and clears the input box. The list of comments stays as it was, though, so the new comment does not appear until the user leaves and comes back or refreshes by hand. Posting a comment should reload the first page of comments so the user sees their own comment right away.

Today the handler's 2002 case does three things when a comment is posted. It dismisses the popup `pwpl`. It shows points only when there is a logged-in user and `UserScoreConstant.ScoreMap` has "100301". Then it clears `mppvh.plpop_edit_content` and shows the toast. Nothing reloads the comments. I'll call `getVideoComments(0, 1)` at the end of that case to fetch the first page again. Before the call I set `isUp = false`. I read that flag as meaning a pull-up "load more" that appends rows, so clearing it should make the result replace the list rather than be appended. I should check that reading in the response handling. I'll also update the case comment to match.

This activity's screen setup also needs attention. Other activities now supply their layout through `getContentViewLayoutId`, so the explicit `setContentView` in `onCreate` probably goes, and `R.layout.activity_video_comment` has to be supplied that way instead. That still needs a look. In `openpwpl` I cast the `findViewById(R.id.ll_video_main)` result to `View` so the anchor passed to `showAtLocation` has an explicit type. A test should check that a successful post leads to exactly one first-page request, and that the list shows the new comment once with no duplicated rows.